The user repository interface mistypes `userFlow` as a profile stream, although it actually carries the user's account addresses. It also leaves billing addresses as a separate abstract member and gives callers no typed stream of charging cards paired with their provider. Fix the interface so it matches the implementation.

Today `UserRepository` declares `userFlow` as `StateFlow<ScreenState<Profile>>`, documented as the profile together with addresses. `ProfileRepository` already has a `userFlow` built from `userState`, and that state loads the account addresses at the profile's providers. So the declared type is wrong, and the implementation can't mark its property as an override. `billingAddressFlow` is a second abstract stream of the same `List<UserAddress>`. `providerChargeCardsFlow` exists only on the implementation, so consumers can't reach it through the interface.

I will retype `userFlow` as `StateFlow<ScreenState<List<UserAddress>>>` and make `billingAddressFlow` a default getter that returns `userFlow`. That is the same trick `profile` uses with `profileFlow`, so implementers no longer keep two copies. I will also declare `providerChargeCardsFlow` on the interface. Anything that still reads `userFlow` as a `Profile` needs a look. A test should check that `billingAddressFlow` and `userFlow` emit the same states, and that a card whose customer isn't found gets a null provider.